The IM reply beans and room event strategies still depend on the old framework JSON wrapper from the framework util package. That means the codebase has two JSON wrappers side by side. Parsed replies and event payloads should use the app's shared storage JSON type throughout, so callers work with a single wrapper.

IMReportBean currently takes the framework JsonWrapper in its constructor. It passes that wrapper to IMMsgBean, and it stores `data` and `errdata` in its nested ReportData as the same type. ReportData reads errno, errmsg, errdata and data from the payload. When the payload is null it keeps the defaults, and errno 0 equals CODE_NO_ERROR. The goal is to move everything onto app.storage2.SafeJson. IMMsgBean is being moved to it as well: its `resData` becomes SafeJson, and it parses through SafeJson.parse. So this class has to follow. Otherwise `new ReportData(resData)` and `super(jsonWrapper)` stop type-checking.

I am only changing types here, so the logic and the null guard stay as they are. I am assuming SafeJson offers the same getInt, getString and getJson calls that the wrapper had. That probably holds, because IMMsgBean uses them, but it still needs a check. Any code that builds IMReportBean or reads `reportData.data` also needs updating. A test should cover two cases: a null res_data should give errno 0 with null fields, and a full payload should fill all four fields.